The diary carousel restaurant card still opens its deep link through the static IntentUtils helper, while the rest of the diary carousel and the fragment extensions are moving to Activity extension calls. It also looks up its own root view again for every assignment. Bring this fragment in line with its siblings without changing behaviour. The card should show the same texts and underlined link, and open the same restaurant list deep link.

Right now `onViewCreated` calls `requireView()` for every assignment. It sets the title, description and link texts from the `diaryAshoreRestaurants*` dictionary keys, ORs `Paint.UNDERLINE_TEXT_FLAG` into the link's existing paint flags, and wires a click that calls `IntentUtils.launchSchema(activity!!, "mycosta://native?pageID=restaurantListPath")`. Inside `onViewCreated` the `view` parameter is already the root returned by `onCreateView`, so going through `requireView()` each time only adds indirection and a throw path that cannot fire here. The register and excursion carousel fragments are being switched to use the parameter directly, and this one should match. The fragment extensions file is also turning its `ActivityUtils`/`IntentUtils` forwarding into `activity!!.x()` calls. So I'll import the `launchSchema` extension and call `activity!!.launchSchema(...)` instead of the `IntentUtils` object. IntentUtils probably loses this helper, so any remaining static callers still need a look.

The deep link string, the dictionary keys and the underline logic stay exactly as they are. `activity!!` is still evaluated inside the click listener, so a click after detach still throws, same as today. The comment about needing an attached fragment stays accurate. A test should pin down three things. The three texts come from the restaurant keys. The underline flag is added while the flags already on the paint are kept. Tapping the link launches `mycosta://native?pageID=restaurantListPath`.